The document cache's slug lookup still depends on the project's own database wrapper types (AppDatabase, SqlQuery, CursorQuery and the local cursor helpers). Now that the DAO and its sibling callables work against Room directly, this callable should use Room's own database, query and cursor utilities too. That keeps the DAO layer on one API, so its pieces keep fitting together.

Today DocumentBySlugCallable holds a SqlQuery and, in call(), takes dao.database as an AppDatabase, runs CursorQuery.query(database, query, false) and reads columns through dbcursor.CursorUtil. The DAO is switching its database field to RoomDatabase and building the slug query with RoomSQLiteQuery.acquire. Once that happens, the callable no longer compiles: its constructor expects a SqlQuery and its local assignment expects an AppDatabase. So the callable has to follow the DAO. I could keep the old helpers behind adapters, but that keeps the wrapper layer alive for a single call site. Room already offers the same shape through DBUtil.query(database, query, false) and androidx.room.util.CursorUtil, so I'm changing the types and imports and leaving the body's logic alone.

The call still passes no CancellationSignal, as before, so no cancellation-aware path is added here. Row mapping and the existing empty-string column name passed to getColumnIndexOrThrow stay as they are, though that name is odd and probably deserves a look. A test should check that getBySlug returns the stored document for a matching slug and handles no match the same way as before.